The getters in this product-edit model, and similar ones across the app, call CommonUtils.isEmpty with an explicit (Object) cast on plain String fields. The cast adds noise and suggests a special overload is intended when nobody can say why. I want these calls written plainly on the String field, with each getter's fallback value behaving exactly as it does today.

Each getter here returns its field unless CommonUtils.isEmpty reports it empty, and then returns a fixed fallback. getTag_name, getStock and getDetail_desc fall back to "". getCost_freight falls back to "0.00". getUnit_price falls back to "0.0000", which a comment already flags as having more decimal places than the others. Every call first casts the String field to Object. That cast only matters if CommonUtils has more than one isEmpty overload. If it does, dropping the cast sends the call to a String-accepting overload instead, and that overload could treat whitespace or "null" text differently. So before I touch anything I need to open CommonUtils and confirm that what isEmpty counts as empty for a String is the same either way. I also need to confirm that no null-handling difference changes the fallbacks above.

If that holds, I remove the casts here and do the same sweep wherever the pattern appears. The same goes for the redundant (Context) casts on showToast, since they are the same kind of noise. Some nearby comments say the cast forces an Object overload, and one of them names CommonUtils.a, so they need another look once the casts are gone. A small test should check null, "", and a normal value for each getter, including the distinct "0.0000" default of getUnit_price.